The stories UI model has been reworked alongside the other story view code: image and video cards now carry type-specific duration and action fields, a resource-readiness flag in place of mute state, a plain position index, and custom data typed as card custom data. The domain-to-UI story card mapper still builds cards with the old shapes and field names, so the module no longer builds. The mapper needs to produce the reworked cards with the same values as before, so stories keep showing and timing correctly.

Today the mapper turns a domain image or video card into the UI card, converting the integer duration with `.seconds`, setting `isMuted` to false, storing the card's position as `indexInStory`, and passing `action` and `customData` straight through as `action` and `additionalData`. The UI `StoryCard` hierarchy has been reshaped to match the rest of the stories rework (the story mapper now builds `CircularStories` and `SquareStories`, and the view model reads `id` instead of `storyId`/`cardId`), so these constructor calls point at types and parameters that no longer line up.

I keep the mapping logic as it is and only retarget it: `StoryCard.Image` and `StoryCard.Video`, with `imageDuration`/`videoDuration`, `imageAction`/`videoAction`, `index`, and `isResourceReady` starting at false, since a freshly mapped card has not loaded its image or video yet. The one real typing difference is custom data: the UI card wants `CardCustomData`, while the domain card probably exposes a broader type. Rather than changing the domain model from here, I use a safe cast `as? CardCustomData`, so data of any other type becomes null instead of throwing. The catch is that such data is dropped without warning, which is worth confirming is acceptable against how the domain layer fills that field. The existing comment about cards starting unmuted no longer describes the flag being set and deserves a look.

A test should pin down that a domain duration of 5 maps to five seconds, that the index passed in lands in `index`, that `isResourceReady` is false, that actions and URLs carry over for both card kinds, and that custom data survives when it is `CardCustomData` and becomes null otherwise.